The test code in this file passes a bare 0 as the mode argument to getSharedPreferences when it clears or seeds the "TravelStart" and "userInfo" stores. The app code has the same habit with magic numbers, for example the duration argument of its Toast.makeText calls. A reader has to remember what 0 means, and lint flags it. These calls should use the named framework constants, so each one states its intent and the codebase is consistent. Behaviour must not change: the tests should still reset and seed the same stores in the same way.

Right now the detail-screen tests call app.getSharedPreferences with a literal 0. This happens in four kinds of places: clearing "TravelStart" before opening a detail from My favourites, writing a fake openid and oauthType into "userInfo" and then clearing it, clearing "userInfo" after the collect checks, and storing to_latitude and to_longitude in "TravelStart" inside the detail helper. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A bare 0 reads like an arbitrary number, and lint complains about it. The same cleanup is going through the app sources, where Toast.makeText durations of 0 become Toast.LENGTH_SHORT, so the tests should follow the same convention.

I'll import android.content.Context and pass Context.MODE_PRIVATE at each of these calls. I could instead put a local constant or a small prefs helper in the test class, since the code repeats the getSharedPreferences(...).edit() pattern. That would add a name that means nothing outside this file and hide which framework flag is used. Naming the framework constant directly is the smallest, clearest change, and it matches what the production code is being moved to.

There are no edge cases in behaviour, because MODE_PRIVATE equals 0. The store names, keys, values and the commit() calls all stay the same. I should make sure I catch every remaining 0 mode argument in this file, including the multi-line chained call in the detail helper. Other test classes probably use the same literal and still need a look so the convention holds across the suite. The app sources likely have more Toast or mode literals beyond the ones already converted.

No new test is needed. The existing tests already pin down the behaviour that matters: with no stored destination, the map opens with zero overlays; a bogus "qq" login still leads to the login screen; and the collect flow still shows the expected toasts. They should pass unchanged. If any of them fails, the edit has touched more than the constant.